After a payment through the recharge helper's toPay, closing the pay dialog always reports a payment error. So a successful payment is followed by an extra errPay. A failed or cancelled payment reports errPay twice and refreshes the balance twice. Callers should get exactly one result per payment attempt. Closing the dialog should count as an error only when no result has come in yet.

Right now toPay registers an IPayCallback on the DalvevioPayHelper singleton. success calls okPay. failed and cancel each call getGuoliAmount and then errPay. Separately, the DalvevioPayDialog's OnDismissListener runs getGuoliAmount and errPay on every dismissal, whatever happened before. The existing comment already admits that errPay can follow okPay or repeat. The cause is that the dismiss path has no idea whether the pay callback already reported. I keep the dismiss fallback, because closing the dialog without paying still needs to refresh the balance and report errPay. I only skip it once a result is in.

The lightest way to do that is a one-element boolean array captured by both anonymous classes. Each of the three callback methods sets it, and onDismiss returns early when it is set. That keeps the state per call rather than in a field, which matters because the singleton's callback is replaced on every toPay. It also assumes the callback and the dismiss run on the same thread, probably the main thread, which I still need to confirm. I also update the dismiss comment. Tests should cover four cases. Success then dismiss gives only okPay. Failed or cancel then dismiss gives a single errPay and a single balance refresh. Dismiss with no result gives one errPay.